When a user opens a screen from the pool detail, such as the pool settings, then leaves the app and comes back, the pool screen jumps back to the pool detail and loses the screen they had open. Whatever screen was showing should still be there when the pool activity returns to the foreground. The detail screen should only appear as the starting screen of a freshly opened pool.

Right now PoolActivity.onStart calls navigationChannel.cleanBackStack() and then goTo(PoolDetailFragment) with addToBackStack = false. onStart runs on every return to the foreground, so a stop followed by a restart wipes whatever fragment the user navigated to and puts the detail back. The doc comment even says so. The navigation belongs to the first start only. I could move it into onCreate, but the comment frames onStart as the place the detail gets pushed, and the fragment transaction is probably meant to run once the activity is started. So I keep it in onStart and guard it with a private flag.

The flag starts out as savedInstanceState != null in onCreate. After recreation, for example a rotation or process restore, the fragment manager restores the stack on its own, and pushing the detail again would clobber it. onStart sets the flag just before the first push, so later starts skip it. The comment needs rewording to match. A test should open settings, drive stop, restart and start through the instrumentation, settle, and then assert that PoolSettingsFragment is still the last fragment.